The request callbacks in StudentDetailActivity decide what happened to an add-to-will-teach request by comparing against bare numbers (132 for success, 1330 for failure). Several other activities use those same numbers. Nothing ties the values together, and a reader can't tell what they mean. The callbacks should name these outcomes so they read clearly and stay consistent everywhere, with no change in behaviour.

In onRequestFinished, the switch matches 132 and forwards 132 to the handler. It also matches 1330, pulls the error text from an AddOrRemoveWillTeachRequest into libraryTopicId when the request has that type, and forwards 1330. Those same values are hard-coded in the matching branches of other activities. A typo in any one of them would quietly break the link between the callback and the handler. I'll use the named constants from com.zennoza.teacher.common.Event, EVENT_ADD_WILL_TEACH_SUCCESS and EVENT_ADD_WILL_TEACH_FAILED, for both the case labels and the sendEmptyMessage arguments. That way the sender and the receiver can't drift apart. Other codes such as 237 stay literal for now, to keep the scope small.

The constants need to be compile-time ints to be legal as case labels. Their values should also match the old numbers, so any handler branch I don't touch still receives what it expects. The instanceof guard stays as it is. This file's handleMessage branches for these codes probably need a look too. A test should confirm that a success and a failure callback still post the same message ids as before, and that the failure path still stores the error message.